The shared text-to-speech player on MainActivity is a static field named `syncTask`, but it holds a VoicePlayer. It does not sync anything, and it is not a task. Anyone reading the weather broadcast dialog code in the adapter, or the page-switching code that chains the spoken segments, sees `MainActivity.syncTask.speak(...)` and `stopSpeaking()` and has to work out that these mean voice playback. The field should carry a name that says what it is, so the speaking code reads plainly. Nothing about playback, dialog behaviour or lifecycle handling should change.

Today MainActivity has a public static VoicePlayer field called `syncTask`. It is created and `init()`-ed in a delayed runnable and again in `onRestart`, each time only if it is null. It is stopped, shut down and nulled in the teardown path. The adapter's broadcast dialog null-checks it. It then installs a PageSwitchListener callback before `speak(shortContent, 0)`, toggles between `speak` and `stopSpeaking` from the close/play icon, and stops speaking on dismiss. PageSwitchRunnable calls `speak` with indices 1 to 3 as the pager advances. The only problem is the name. It suggests a background sync job, which is misleading wherever it is touched.

I'm going with a straight rename to `voicePlayer`, matching the type. A pure rename keeps the diff mechanical and the behaviour identical. The code does hint at bigger options, such as hiding the static behind an accessor or injecting the player into the adapter. Those would change ownership and null-handling semantics, and they belong in a separate change. I keep every null check exactly where it is. I also leave PageSwitchRunnable's unguarded `speak` calls unchanged. Adding guards there would be a behaviour change, not a rename.

Every reference has to move together: the field declaration, both creation sites, the teardown block, the three places in the adapter, and the three calls in PageSwitchRunnable. The comments in MainActivity that mention the old name get updated too, so they don't go stale. Since the field is public static, I still need to search the rest of the project for any other `MainActivity.syncTask` uses, probably a listener or fragment. The compiler will catch any I miss. There's no logic to test. A build plus a manual run confirms the change: open the broadcast dialog, let it page through, toggle pause and play, and dismiss.